The `handleResult(Int, Insets)` override uses a different, misleading parameter name in every activity: `callback`, `bars`, `resultCode`, `requestKey`, `builderWindow`, `listener` and others. Readers cannot tell that the first argument is the IME bottom value and the second is the window insets. Each override should name its parameters after what they actually hold, and mean the same thing everywhere.

In this activity, `handleResult(callback: Int, insets: Insets)` pads `constraintLayout` with the top and bottom insets. It passes the integer to `PushUtils.setBottomMarginOverride` on `shadowLayout`, with a 10dp default. The integer is probably the keyboard's bottom offset, since it overrides the button's bottom margin. Calling it `callback` suggests a function or request code. The other overrides are worse: `bars` and `builderWindow`, `requestKey` and `response`, `listener` are used for the same two arguments. Nothing in the code reveals what they carry.

I'll rename the integer `imeBottom` in every override. The Insets parameter becomes `insets`, except in ChartsActivity, which uses `windowInsets`. Bodies and the comment in MailLoginActivity get updated references. This is a pure rename with no behavior change. Kotlin warns when an override's parameter names differ from the base, so the abstract declaration in BaseActivity probably needs the same names, which still needs a look. Named-argument call sites would break, so I should search for them. There is no logic to test; a compile check is enough.